The user-side "more" screen finds stored OprateError records of type 201 through a query chain of short, unclear method names. Now that OprateErrorDao is an ordinary greenDAO AbstractDao with Property fields, the query should read as plain greenDAO and still filter the same records.

Right now the fragment builds its OprateError query with queryBuilder().n(Type.a(201)).c().f(). The names n, a, c and f are unclear. OprateErrorDao now extends AbstractDao and declares its columns as Property, and the sibling fragments are moving to where, eq, build and list. So this call should take the same form: where(Properties.Type.eq(201)).build().list(). The meaning stays the same: select every OprateError whose TYPE equals 201, then compare bill codes against the entries in temp. I keep it as a single where with one condition rather than adding a bill-code condition as UserExpressFragment does, because here the whole type-201 set is needed to match against many entries.

The surrounding try block stays as it is. Any exception, whether from the query or from a null bill code on an entry, still ends the filtering early and leaves the list filtered only up to that point. A test should store records of type 201 and of another type, and check two things: express entries whose bill code matches a type-201 record are handled as before, and entries matching only other types are untouched.